The pet card screen crashes or fails to build against the current home-app model and listener classes. When the server has no aggregate for a cat, or a 404 error arrives without a message, the pet fragment's callbacks must accept that without blowing up. The fragment should also keep up with the current way of recording the selected pet on the main activity and with the weight-formatting helper's signature, so the food value still shows correctly. The feeder card has the same needs.

PetFragment fetches today's and the last seven days' aggregates through AggregateUtil and implements AggregateListener, which is a Java interface. Its overrides currently declare onGet(aggregate: Aggregate) and onError(message: String) as non-null. The interface's documentation says onGet gets null when the server has no aggregate for the range, and onError may get null on a 404. Kotlin guards non-null parameters on overrides of Java methods, so a null from the Java side throws on entry to the callback. I will make both parameters nullable. The fields aggregateToday and aggregate7days are probably already nullable, since display() dereferences them with !!. I still need to check that display() guards against a null arriving there now. StringUtil.getError and AlertUtil.showError are called with a nullable message, so I need to confirm they tolerate null.

Two other call sites move with the surrounding code. MainActivity now exposes the selection as a currentPet property, so the click handler assigns cat.id to it instead of calling setCurrentPet. UnitUtil.getSmallWeightValueString now takes a Double, while Aggregate.getSumFood is an int, so I convert with toDouble(). The ProgressBar max and progress still take the int values unchanged. FeederFragment needs the same two adjustments for currentFeeder and foodPlateLevel.

A test should drive both AggregateListener callbacks with null and check that nothing throws. It should also check that a normal aggregate still produces the food text made from the formatted value plus the small-weight suffix. Finally, it should confirm that tapping a pet sets MainActivity's currentPet to that cat's id.